The city picker that opens after a source province is chosen parses the province list through an unclear JSON wrapper in h.a and imports CityItem from a package the other city listeners no longer share. It should parse the same provincesJson with the standard org.json classes and use the common app.driver.models.CityItem. That keeps this listener consistent with its siblings and easy to read.

Today CityItemClickListener4 looks for the province whose id matches owner.sourceOstanId in StaticDataLoader.provinceIds. It builds an a_2 from provincesJson, takes element i with b(i), and reads "_city" with e. It then loops up to a() and fills owner.citiesOfOstan with CityItem entries from h("shahrname") and h("_id"), catching b_2. The method names tell you nothing. The sibling listeners for destination, province and confirm are moving to JSONArray, JSONObject and JSONException and to app.driver.models.CityItem. So this one should follow the same pattern, or the shared types drift apart.

I'll map each call directly: JSONArray constructor, getJSONObject, getJSONArray, length, getString, and catch JSONException. The behaviour stays the same. A parse error still drops out of the loop, keeps the cities already added, and the picker opens anyway. The index-alignment assumption between provinceIds and provincesJson also stays. owner.cityArray now receives a JSONArray, so its declared type in the owning fragment probably needs to change too, and I need to check that. A test should feed a provincesJson with known cities and check that names and ids land in citiesOfOstan in order. It should also check that a malformed city entry leaves the earlier cities in place.